A thread that calls waitUntilReady on a GifDrawable can wake up before the first frame is actually in place. It then still sees no current frame, so getIntrinsicWidth and getIntrinsicHeight report nothing useful and drawing shows nothing. Callers should be able to trust that the first frame is showing with correct bounds once the wait returns. The drawable should also share its state through getConstantState, as Android drawables normally do, so views that ask for it get a working drawable back.

When a frame is shown, the runnable first recycles the bitmap of the old previous frame. It then checks whether currentFrame is still null and, if so, calls notifyAll on the lock to release waitUntilReady. Only after that does it move currentFrame into previousFrame and build the new BitmapDrawable with its bounds. That order is the bug: the waiter wakes while currentFrame is still null. Whether it sees the frame depends on scheduling, and a caller that reads the intrinsic size right after waking can get the empty answer.

I'll move the notify after the new frame is assigned and its bounds are set. I could take a snapshot of "was this the first frame" before the swap, but after the swap previousFrame already holds the old currentFrame. So checking previousFrame == null together with frameBmp != null says the same thing and needs no extra local. Later frames still skip the notify. If the first bitmap were null, the notify is skipped and never fires afterwards, the same as before. The recycle step and invalidateSelf keep their place.

While here, the delay lookup reads GifDrawable.this.state.frameDelays from inside what is probably that same state object. Reading this.frameDelays directly is clearer, though I should confirm the two really are the same object. I'll also override getConstantState to return the state. Its newDrawable probably needs a look to see what it hands back. A test should cover that waitUntilReady, run off the main thread, returns with the real intrinsic width, and that getConstantState().newDrawable() returns the same drawable. Frame timing and wrapping around after the last frame should stay unchanged.